The rental visit scheduler form shows up with no words on it. The CPF and phone fields have no labels. The terms checkbox sits alone with no text saying what the user is agreeing to. The send button and the cancel button on the confirmation screen are both blank. Users can't tell what to type or what they are pressing, and tests can't find these controls by their text. Every one of these controls should carry its localized label.

Right now the send button in SelectDate is given `text = ""`, and the button in ScheduleInfoScreen, which cancels the booked visit, renders `Text(text = "")`. Neither OutlinedTextField, for cpf or for phoneNumber, has a `label`. The Checkbox bound to isAcceptTerms is placed directly in the column with nothing next to it. The behaviour is fine: the send click clears focus and gates on both fields being non-blank. The only problem is that nothing is labelled. The strings probably already exist among the shared resource ids: `transaction_cpf` and `transaction_phone_number` for the fields, and `schedule_you_accepted`, `schedule_send_scheduler` and `schedule_cancel_schedule` for the rest. I'll look them up through `stringResource(StringResourceIds.…)`. I won't hard-code Portuguese, because that would skip localization.

For the checkbox I'll put it in a Row with the accept text, vertically centred. This keeps the existing toggle state and makes it clear what the box refers to. I'm not making the whole row clickable for now, so the checkbox stays the only toggleable node.

The scheduler test should stop picking the last clickable node and instead find the send button by its resolved string. It should also check that the CPF, phone and accept labels exist, using the unmerged tree because labels are nested inside text fields. After the confirmation appears, it should check that the cancel button's text is present. The test's `hasClickAction` import can then be dropped.